The GUI job tests each carry their own private copy of the same helpers: one that selects a table row on the event thread, and one that fires the action a component binds to a key stroke. These copies drift and bloat every test. I want these helpers shared from the common test fixture so that new GUI tests can reuse them instead of copying them again.

Right now LogosJobTest has a private static select(JTable, int). It wraps table.setRowSelectionInterval(row, row) in ProgramFixture.onEDT. EPGConnectJobTest and EPGJobTest have the same method. ProvidersJobTest has a variant that reads an instance field table. FilesJobTest and PluginsJobTest each have a private key helper that calls getActionForKeyStroke(KeyStroke.getKeyStroke(code, 0)).actionPerformed(null) on the EDT. The cause is just copy-paste. The fix is to move these into ProgramFixture, which already owns onEDT, click and waitFor.

In ProgramFixture I'll add a public static select(JTable, int). I'll also add a key(JComponent, int, int) that takes modifiers explicitly rather than assuming 0. The existing callers then pass 0, and later tests can send modified keys. I'm also adding a menu-item lookup by text, probably for upcoming tests. In LogosJobTest I replace the three select calls and drop the private method. I should check whether the Callable and JTable imports are still needed there; Callable probably is, because of the logo preview check. The same cleanup applies in the other tests, for example the now-unused KeyStroke and JDialog imports. The behaviour has to stay identical, so the existing tests passing unchanged is the check.